The existing activity tests cover starting a match and the demo, but much of what a player actually touches has no checks. That includes undoing a card, backing out of a game to resign, tapping an opponent, typing a player name, changing a setting, opening help and the rules, tapping a score, and the banner on the game screen. Any of these could break without a test failing. I want end-to-end tests that drive these flows the way a user would, through buttons, the options menu and the back key, and that assert what the user sees afterwards.

The test class already drives the activity through Robolectric with helpers such as click, find, text, showing, run, startMatch, playUntil, myCard, playACard, cardsInHand, answerTips, board() and launch, plus a controller field. The existing tests finish by checking the demo and hand state. No test opens the options menu, sends a hardware key, or looks at screens other than the table. So regressions in undo, resign, stats, naming, settings persistence, help and score explanations would go unnoticed.

Two small helpers are needed. For the menu, a user presses ButtonMenu and picks an item. Robolectric's shadow activity offers clickMenuItem, so a menu(int) helper clicks the button, asserts that clickMenuItem returned true, and runs the scheduler for a while. That way a missing or disabled item fails loudly instead of silently doing nothing. For keys, a key(int) helper dispatches an ACTION_DOWN and ACTION_UP pair through activity.dispatchKeyEvent and then runs. Sending both halves matters, because the app may react on either one. This brings in KeyEvent and CheckBox imports.

Undo is tested by playing until it is my turn, recording eng_getCurrentMoveInHistory, playing a card and clicking ButtonUndo. After that the hand should be back to 13 and the move counter equal to the recorded value. Resign is tested by pressing back mid-game, clicking ResignButton and expecting the new-game settings screen. Then the stats screen (menuitem9) is opened and losses are summed across all levels. I look up LossText02 through LossText14 by name with getIdentifier rather than listing thirteen ids, and I treat "-" as zero. Summing across levels avoids depending on which level the match used. The total must be exactly 1, which also catches a resign that is recorded twice.

Tapping p2 should show a description starting with "Rosie". That is probably the default name of that seat, and it needs a check against the resources. For the name, I set "Ann" in editText1 through the change-name flow and accept. I check that p1_name shows it on the settings screen and again once the table is up after answerTips and a run, since the table may set the label separately.

Settings persistence is the trickiest case. I don't assume the default of Settings_CheckBox08; I read its state, toggle it, exit, then tear the activity down with pause, stop and destroy, and launch again. The assertion is that the box holds the opposite of its original value. That works whatever the default is and whatever earlier state is left in storage. For help, clicking Help_RulesButton should hide that button and show Help_ExitButton, and exiting should bring the rules button back. This pins down the navigation in both directions.

For scores, I play until score_us is visible, click it, and expect the Text view to be showing and non-empty. The banner test only checks that adcontainer has at least one child once a match starts. I deliberately don't inspect the ad content, which is environment-dependent. Each of these tests relies only on visible views and engine state the class already uses, so no production code needs to change. If one fails, it should point at a real user-facing regression.